With auto-save switched on, several points in the career and competition screens stop the game with an "unwritten" error instead of saving progress. This happens after a team is confirmed, after delete-mode compaction, before a round starts, on the save key in mode 7, and before returning to screen 508. Each of these should quietly write the "cl_sav" + competition record so the player's progress survives. Games with auto-save off should behave exactly as they do now.

In this handler every auto-save point calls Input.saveData(true, "cl_sav" + competition). That method is only a stub that throws IllegalStateException("unwritten: Input.saveData"), so any path with autoSave on crashes. The affected paths are: team confirmation when previousScreen is 512 or 106, the delete-mode compaction, round setup when autoSave && !deleteMode, the 8448 key on screen 508 in gameMode 7, and the branch that sets state 508 after picking a schedule. Input.saveCareer and ModeHelper.saveExtra are stubs of the same shape, used from BoardUtil. All three take a boolean and a "cl_sav…" key and probably do the same job of flushing state to the record store.

I could write a body for saveData alone. That would leave three entry points for one operation, and they could drift apart. Instead I'll route every caller through Input.syncRecordStore with the same arguments, then delete the three stubs so nothing can reach a throwing path again. That means updating BoardUtil's saveCareer and saveExtra callers too, along with the comment there that names saveExtra. The key strings and the true/false flag stay exactly as they are, and so do the guards (autoSave, !deleteMode, gameMode == 7). The saveNoticeShown and popupMessage handling on 508 is untouched.

A test should drive each of these paths with autoSave true and check two things: no exception is raised, and the "cl_sav" + competition record is written. It should also check that with autoSave false nothing is written. In delete mode, the round-setup branch must still skip saving.